The request wrappers (MediaPlayerProcess, PlayInfoProcess, SearchProcess, ListProcess, PageProcess and others) all end with a boolean named `isCache` or `cache`. They pass it unchanged as the last argument of `NetEntity.sendPostJson`. That argument does not control caching. It decides whether a loading dialog is shown. The misleading name leads callers to pass the wrong value, thinking they are turning caching on or off. The parameter names and the comments that mention a "cache flag" should describe what the flag really does. Request behaviour must stay exactly the same.

Every public method in MediaPlayerProcess (`getMediaResList`, `optResList`, `addRes`, `addRess`) takes a trailing boolean named `isCache` and forwards it untouched to `NetEntity.sendPostJson`. The sibling wrappers do the same thing under the name `isCache` or `cache`. As I read `sendPostJson`, that final parameter decides whether a progress dialog appears while the request runs. It has nothing to do with a response cache. So the wrappers advertise a feature they don't have, and anyone reading a call site will guess wrong about what `true` means.

The fix I want is a consistent rename to `showDialog`. I'll apply it to every wrapper signature and its forwarding call, and update the comments that say "cache flag" or "cache argument" to say dialog instead. That covers ListProcess, PageProcess, PlayInfoProcess, SearchProcess, ActivityProcess and ResProcess. I considered adding real caching so the old name would become true. That would be new behaviour nobody asked for. I also considered an overload without the boolean, but that would spread the API further. A rename is the smallest change that makes the code honest. Java passes arguments by position, so existing callers keep compiling and behave the same.

While I'm in ListProcess, `getTagResList` has a parameter `OffSetDate` that is actually sent through `setTagId`, and a capitalised `MusicTypes`. I'll rename these to `tagId` and `musicTypes` and fix the Javadoc and inline comment. The old comment's first sentence only existed to explain the mismatch. Some things stay deliberately untouched. `addRes` builds its URL from `ConstantArg`, while `addRess` uses `OkhttpsArg.add_res`. The request fields each method sets stay as they are. ActivityProcess keeps its literal `false`. I won't alter any of these, because this work is about naming, not behaviour. Any Javadoc elsewhere that still says "cache" needs a look, as do the callers' own parameter names if they copied the old wording.

Because nothing functional changes, a test only needs to show that each wrapper still hands the caller's boolean to `sendPostJson` in the last position, for both `true` and `false`. It should also check that URLs and request fields are unchanged. Once `NetEntity` is stubbed, a simple assertion on the captured arguments is enough. For `getTagResList`, the test should confirm that the first string argument ends up in the request's tag id.